The home screen observer that handles the symptom-category response is hard to read and maintain. It refreshes adapters, configures layout managers and reads the fragment's view through short, cryptic members instead of the standard RecyclerView and Fragment methods. It also logs through a project-local helper while the rest of the app is moving to a shared logging library. I want this observer written against the public, readable API and the common logger, matching the banner and native-ad code. Behaviour should stay the same: lists refresh, long lists scroll to their second item, a deep link opens once, and errors are shown.

Today, when the category response succeeds, the observer clears and refills `categorySymptoms`, `allPopularTests` and `popularTests`. It then calls `updateSectionVisibility()` and refreshes both adapters through `p_2.b()`. For any list with more than 3 items, it sets a field `O` on the layout manager, calls `Y0(1)` and posts a runnable to the RecyclerView. After that it handles a pending deep-link id by selecting the symptom, resetting the motion layout and calling `openTestDetails` with `homeFragment.V`. Finally it clears the stored id. On failure it shows `getErrorMessage()`. Logging goes through `LogHelper.debug`. None of the single-letter members tell a reader what they do, so every change here needs guesswork.

Judging from how they are used, `p_2.b()` is the adapter's data-set refresh and `Y0(1)` is a scroll to position 1. `V` is the fragment's root view. The other changed files already use `notifyDataSetChanged()`, `isAdded()` and `requireContext()` in these roles, so I'll use the named methods directly here too. The flag `O` is probably the smooth-scrollbar setting, which makes `setSmoothScrollbarEnabled(true)` the readable form. I'll confirm that against the layout manager before relying on it. The logging calls become `Timber.d` with the same format strings. I keep the odd "szie" label as it is, because changing log text isn't the point of this work.

Three call sites depend on names that change elsewhere. The posted runnables become `PopularSymptomRecyclerSetup` and `SymptomRecyclerSetup`. Clearing the deep link goes through `setDeepLinkTakeTestId(null)`. The error text comes from `getResponseMessage()`. I still need to check that each of these exists with the expected signature. I also need to confirm that the preferences setter clears the same key the observer reads from, or the deep link would reopen on every emission. And I need to confirm the response message is the text users should see. I'm keeping these as simple renames at the call site. Introducing a wrapper around the adapters or layout managers would hide the plain framework calls, which is the opposite of what I want.

The edge cases stay where they are. The `> 3` thresholds are unchanged, so lists of 3 or fewer skip the scroll and the post. The deep link still requires a non-null id and a non-empty `categorySymptoms`. `Integer.parseInt` still throws on a non-numeric id, as the existing comment notes. `getView()` can return null if the view is gone by the time the response arrives. That is a case `V` had as well, and I'll keep an eye on what `openTestDetails` does with a null view.

A test should feed a successful response and check several things. Both adapters should be refreshed. For lists longer than 3, `scrollToPosition(1)` should be called and the matching runnable posted. For a list of exactly 3, neither should happen. With a numeric deep-link id, details should open once and the stored id should be cleared. A failed response should pass the response message to `showError`.